The SDK entry points that set up theming and start the OCR flows still use names that no longer fit the rest of the module. They write the "confirm info" preference and the NDID theme's cancel-button flag under their old property names, and they build a fresh FaceTec theme applier on every call instead of using the shared one. Other parts of the module now read the confirm-info setting under its new name, so these entry points need updating to build and behave consistently. The public entry points and what they do should stay the same.

In the theme setup, the NDID theme block copies the logo, close image and font name, then assigns `cancelButtonHide` from `customizeTheme.other?.isCancelButtonHide`. Both the themed branch and the no-theme `run` branch construct `FaceTecThemeApplier()` before building a `FaceTecCustomization`. The two OCR entry points each write `pref.isEnableConfirmInfo`, defaulting a null `enableConfirmInfo` to true, before creating `FaceTecHelper` with OCRONLY or OCRLIVENESS.

The consumers and the processor now read `pref.enableConfirmInfo` and pass it into the front and back scan requests as `enableConfirmInfo`. So the writer here has to use the same property, or the flag the user passes would never reach them. For the same reason, the NDID theme field becomes `isCancelButtonHide`, matching the name on the source theme. The theme applier is used as a single shared object, the way `PassportNfcMapper` is now used in the consumers. I still need to check that the applier holds no per-call state, because a shared instance would then carry state between the themed and unthemed paths.

I am keeping this to renames and not reworking the logic. The null-to-true branch could be shortened to `enableConfirmInfo ?: true`, but the explicit form keeps the existing comment accurate, and the result is the same. I am also not adding compatibility aliases for the old names, because two names for one preference would invite the writers and readers to drift apart again. The `pref` lateinit requirement stays as it is: `initEkyc` must still run before either OCR call. The display-flag reset through `applyOcrPrefillFlags` is not touched.

Any other readers or writers of the old preference name, the old NDID field or the applier constructor still need a search across the module. Tests should pin down three things. A null `enableConfirmInfo` leaves `pref.enableConfirmInfo` true on both OCR paths, and an explicit false leaves it false. A theme whose `other.isCancelButtonHide` is set carries that value into the NDID theme. The no-theme path still produces a customization with the FACETEC_ZOOM watermark.